On the home screen, the My Streams tab gets its focus backwards. Switching to it marks it unfocused, and leaving it marks it focused, so the toolbar is refreshed with the wrong state. Focus should follow the page the user actually sees.

MyStreamsFragment overrides two ConsentFragment callbacks. Right now onViewClosed logs "onFragmentFocusOut" and clears isFragmentFocused. onViewReady logs "onFragmentFocusIn" and sets it. Both then call refreshToolbar. The callers use the opposite convention. In BookmarksActivity's onPageSelected, the page being left gets onViewReady and the page being shown gets onViewClosed. The new home MyStreamsActivity documents and follows the same order. So each time the user swipes, this fragment's focus flips the wrong way, and refreshToolbar draws the toolbar for the wrong state.

I'll swap which callback carries which body, rather than reorder the calls in the activities. Two activities already agree on the order, and other ConsentFragment subclasses probably rely on it too, though I still need to check them. The names read oddly, but what matters here is matching the callers.

A test should swipe onto My Streams and expect isFragmentFocused to be true and the toolbar refreshed, then swipe away and expect it to be false. The initial tab set in onCreate may not fire onPageSelected, so the starting focus state still needs a look.